In the PK gift animation view, tapping the animation and the fetched display resources can refer to the wrong user. This happens when the view's message is set or replaced after it is initialized. The tap should open the gift user of the message currently shown, and the fetched item should use that same user.

Right now `init` reads `mMessage.getGiftUser()` once, at initialization time, into a local `anchor`. Both the `VapFetchResource.getFetchItem()` callback and the resource click lambda then capture that value. If `mMessage` is still null when `init` runs, `anchor` stays null forever. If the message changes later, the callbacks keep using the stale user. So `FetchItem.convert` receives a user that doesn't match the message it is converting, and `onUserNameClicked` gets the wrong user or null.

My fix is to resolve the anchor lazily inside each callback, with the same null-guard on `mMessage`, so each call reads the current message. I could cache the user in a field and update it whenever the message is set, but that adds state that has to be kept in sync. Reading it at call time is simpler. A null message still passes a null anchor, as before. A test should set the message after `init`, then check that both `getFetchItem` and the click listener use that message's gift user, including after the message is replaced.